The Combatant field that holds the summed equipment bonus for offense is named as if it only boosted magic. It actually raises both attack and magic, so the name misleads readers of the battle math and tests. Give it a name that matches what it does.

The Combatant constructor sums bonus(…, 0) over weapon, armor, accessory and item into magicBonus, next to defenseBonus. The comment above both fields already says this percent is added to attack and magic. In BattleMath, baseAttack and baseMagic both scale by (100 + magicBonus). Someone reading baseAttack would reasonably think a magic bonus has no business there. Renaming the field to attackBonus, paired with defenseBonus, fits the two-sided comment. I prefer that to splitting it into two separate fields, because that would change the stats each slot contributes.

Every reader of the field has to follow the rename. That includes baseAttack and baseMagic in BattleMath, the equipment assertion in MenuTest (15 for sword plus ring), and the BattleMathTest case that sets the bonus to 20 and expects baseAttack 72. No arithmetic changes, so existing expected values stay valid. Other callers of magicBonus probably exist and still need a search before I finish.